The period picker popup in the performance screen keeps its choices ("Today", "Weekly", "Monthly", "Yearly") in an array named `planet`, a name with no link to what it holds. It should be named for what it is, so the popup code reads clearly and is easier to maintain.

In the popup set up inside MorePerformanceTab, a ListView is filled from a final String array of time-period labels through an ArrayAdapter that uses the row_popup_chat layout. The array is named `planet`, which seems to be a leftover from sample code and tells a reader nothing. Calling it `periods` describes its contents. The labels, including their trailing spaces, stay as they are. The adapter is built the same way, so what appears in the list does not change.

This is a local rename only. Before finishing I still need to look at the rest of the method, in particular the item click listener that follows, and fix any use of `planet` there, or it will fail to compile. Behavior should be unchanged. A quick manual check is enough: open the popup, confirm the four labels appear in order, and confirm that tapping one still selects the matching period.